The member transaction history operation still depends on the project's own DateTime type and on the old ResultCode enum. The rest of the codebase is moving to Joda-Time dates and to ResultCode2. This operation needs to follow suit so it compiles against the updated model classes and keeps working.

GetMemberTransactionHistoryOperation imports a DateTime from the unnamed package and checks response.Result against ResultCode.OK. The model classes around it are being switched over: many of them now import org.joda.time.DateTime, and GetMemberOperation now compares against ResultCode2.OK. The Result field that MemberTransactionsResponse inherits probably becomes a ResultCode2 as well. If that is so, comparing it with the old enum stops compiling or never matches, and the migration path would be silently skipped. I don't want to keep the old types alive alongside the new ones. Instead I will swap the imports to Joda's DateTime and ResultCode2 and leave the logic alone.

The rule that only a non-empty transaction list is migrated stays as it is. Beyond this file, every other user of the old DateTime and ResultCode still needs a look. A test should check two things: an OK response with transactions triggers the migration, and a non-OK result does not.